The parse and composeRequestBody helpers on our hand-written operation classes, such as CountriesQuery, are plain member functions. They don't implement the Operation contract, so code that holds only an Operation reference can't call them. The Operation interface now declares these methods. Every operation class needs to satisfy that contract so the project compiles again. Callers should be able to parse responses and build request bodies through the interface, and existing Java and Kotlin call sites should keep working.

CountriesQuery today has four parse overloads, two taking a BufferedSource and two taking a ByteString, each with or without ScalarTypeAdapters. It also has one composeRequestBody that carries @JvmOverloads and a default of ScalarTypeAdapters.DEFAULT. None of these is marked override. Now that Operation declares them, Kotlin rejects the class: members that match a supertype signature must say override. The sibling operations (GetDesignQuery, NavigationQuery, ProductSearchQuery, CreateDesignImageUploadMutation) have the same problem.

The parse overloads only need the override modifier. composeRequestBody is harder. An overriding function cannot declare default parameter values, because defaults come from the overridden declaration. So the @JvmOverloads-plus-default form has to go. I'll split it into two explicit overrides. The no-argument one delegates to the ScalarTypeAdapters overload with DEFAULT, which keeps the body at OperationRequestBodyComposer.compose(this, false, true, adapters) in one place. Java callers still see both the zero-argument and one-argument methods, as they did with @JvmOverloads.

Other interface changes arrive at the same time. CreateDesignImageUploadMutation's wrapData now takes and returns a nullable Data. ProductSearchQuery builds its variables with a constructor call on Operation.Variables, which probably means Variables became a class. CountriesQuery's wrapData and variables probably need a look too. The @Throws(IOException) annotations stay. A test should parse a sample response through an Operation-typed reference and compare it with the concrete call. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes.